The unlock share page still reads the screen height through Utils.getScreenHeight() when it works out how far the first view panel slides off and back on screen. The app is moving its screen metrics to one shared source that is set up at startup. This page should take its height from that same source, so the slide distance matches the rest of the app.

Right now UnlockSharePage builds two TranslateAnimation objects (ta4) for firstViewPanel. One slides the panel down by Utils.getScreenHeight() - firstViewPanel.getTop(), and the other slides it back up from that offset to 0. Elsewhere, MainActivity calls ShareData.init(activity) at startup and now reads ShareData.screenWidth and ShareData.screenHeight. UnlockSharePage2 and H5PreviewSuitPage are switching their screen-size reads the same way. So I'll import cn.garmevio.tianutils.ShareData and use ShareData.screenHeight in both places. I'm keeping the Utils import, since the class may still use other Utils methods.

This only gives the right distance if ShareData.init has already run before the page animates. The entry path through MainActivity seems to guarantee that, but I still need to check that nothing opens this page another way. I also still need to check whether ShareData.screenHeight counts the same area as the old call, for example with or without the status bar. If it doesn't, the panel could stop short or overshoot. A test should pin down that the hide animation's end Y and the show animation's start Y both equal ShareData.screenHeight minus the panel's top, and that the duration stays at 300.